The recipient data source still reads recipients, accounts and fund depots through the older per-service accessors on BankRepository. The rest of the app now reads these through the shared stores. The data source should read from the same stores, so every screen gets its data the same way.

Today the data source built in create() calls serviceFacade.recipientService.getRecipients(), accountsService.getAccounts() and fundDepotsService.getFundDepots(). It maps the results into Recipient2 lists, grouping the accounts and fund depots by owner type. Other callers, such as the assignment view models and the recipient list presenter, are moving to recipientStore, accountStore and fundDepotStore as properties. So this file needs to follow, or it depends on accessors that are being phased out. I'll keep each method's return type: budgetGroupsSource stays a Flowable, so it uses recipientStore.recipientsStream(). accountsSource and fundDepotsSource stay Singles, so they use accountStore.accountsOnce() and fundDepotStore.fundDepots(). Picking the stream or one-shot variant that matches each return type is the key decision.

The mapping helpers (recipientsToItems, accountsByOwnerType, fundDepotsByOwnerType) stay as they are. That holds as long as the store methods emit the same element types as the old service calls, which I still need to confirm. Whether the old service accessors still have other callers also needs a look. A test should check that each source emits the mapped groups from the store data, and that the budget groups source re-emits when the recipient stream updates.